Some local names in the text-sticker code say nothing about what they hold, or say something misleading. In TextOverlayData, setFont names its parameter "imported", and a matrix copy is called "identity" though it is not an identity matrix. The names should match their meaning so the transform and font code is easier to read and maintain, with no change in behaviour.

In setFont, the parameter imported is assigned to the field fontPath, and the rest of the method reads fontPath. Once the parameter is named fontPath, that name shadows the field. The assignment must then use this.fontPath, and the null check and the TypefaceCache.loadTypeface call will read the parameter. That is the same value, so the documented contract holds: fontPath is stored even when the typeface fails to load. In the inverse-matrix block, the variable named identity is really a copy of matrix that is preconcatenated onto the inverse of mat. baseCopy says what it is.

This is a pure rename, so I leave the arithmetic and the preConcat order alone. The sibling fragment is getting the same treatment, with align2, main and news1 renamed. I probably should check nothing else reflects on these names. A test should pin down that setFont with an unloadable path still stores fontPath and keeps the prior typeface, and that inverseMatrix is unchanged for a sample mat and matrix.